Java code in the vehicle package can currently take only a few countries' locales from the shared SupportedLocales holder, such as France, Germany and Italy. The app supports many more European markets, including Belgian, Swiss and Luxembourgish language variants, but Java callers cannot reach those locales from one place. Java code should be able to read these locales from the same definitions the Kotlin side uses, so the two sides cannot drift apart and market-specific behaviour stays consistent.

SupportedLocales exposes a handful of public static final Locale constants. The ones I can see are taken straight from the JDK, such as Locale.FRANCE, Locale.GERMANY and Locale.ITALY, plus the LOCALE_01 and LOCALE_02 fields that are assigned later. The JDK has no ready-made constants for most of the other European markets, and it has nothing for the multi-language countries (BE_NL, BE_FR, BE_DE, the CH_* and LU_* variants). The app already defines these in ApplicationLocale. Kotlin callers compare against ApplicationLocale.BE_NL and similar values, and they are moving to getAccountLocale() and getApplicationLocale().

So I will import com.melbevan.appconfig.locale.ApplicationLocale and give each new constant the value returned by the matching getter on ApplicationLocale.Companion. Java reaches the values through the companion because they are not exposed as static fields. I could build each locale with new Locale(lang, country) instead. That would create a second definition, though, and it would quietly stop matching the equality checks elsewhere, such as isDutch comparing to ApplicationLocale.BE_NL, if either side changed.

There are edge cases. These fields now initialise when the class loads, so ApplicationLocale's companion has to be usable at that point without an Android context. Before this goes in, I also have to confirm each constant name against the getter it uses, because the names and the getter suffixes do not obviously line up. RUSSIA and BELGIUM_DUTCH, for example, both read getBE_NL(). A test should load SupportedLocales on a plain JVM or under Robolectric. It should check that every new constant is non-null and equals the ApplicationLocale value it is meant to represent, which will also catch any pairing that needs fixing.